The step that writes the composite key hash onto a freshly emitted layout node goes by many different names. In this dispatcher it is LayoutSupport.setKeyHash. Elsewhere it appears as MessageBuilder.setKeyHash, gl1.t, KeyHashUpdater.apply, KeyHashes.update, MiscKt.setCompositeKeyHash and ComposeHelpers.setCompositeKeyHash. All of them are called with the same four-argument shape in the same spot of the node-setup sequence. This makes the code hard to read and hard to check. Every node-setup site should reach that step through one shared, clearly named entry point.

In PageComposableDispatcher, three node-setup blocks follow the same pattern: the card, the inner layout, and the empty-state box. Each one sets the measure policy and the local map through TransferComponents.setNodeValue, then calls LayoutSupport.setKeyHash(hash, composer, setKeyHash, composer), then sets the modifier. Other files run the identical sequence but call the key-hash step through other holders, and one of them is the opaque gl1.t. Nothing about the call differs except the name, so a reader cannot tell at a glance that these are all the same operation.

I am routing every one of them through ComposeNodes.setCompositeKeyHash. The name says what it does, and the argument order stays exactly as it is now (key hash, composer, setter, composer). Because of that, each call site changes only its receiver and method name, and the surrounding setNodeValue calls stay untouched. I could instead keep LayoutSupport and rename its method, but that would still leave a layout-support class owning a composer-node concern. Each other file would also keep its own helper. One shared holder removes that spread.

ComposeNodes needs to exist with that static method and behave the same as the helpers it replaces. Those old helpers probably all do the same thing, but I should confirm each one before I delete it or leave it unused. Any remaining callers of LayoutSupport.setKeyHash elsewhere still need a look. A test should pin down that recomposing these nodes after the switch still writes the key hash once, at the same point in the sequence, before the modifier is set.